The trace request handling compares request ids and internal error codes against bare numbers such as 4, 7 and 10. No reader can tell which request each number means, and a renumbering would silently break these checks. They should read as named trace message types so the intent is clear and stays in sync.

In TraceLogicUtils the switch on the result code returns false for eRESULT_EMPTY when traceReqID is 10 or 4. It also returns false for eRESULT_NOT_FOUND when the id is 7, and otherwise true. The empty case falls through into the not-found case, so an empty result for request 7 also returns false. Only the comment explains what 10, 4 and 7 are. I replace them with the TraceServiceMessage constants for delete-all-traces, get-status-rules and delete-config. The related code in TraceOnlineOperations and TraceClientServiceProxy uses the same ids for the same requests, so these names match.

The fall-through has to stay exactly as it is, and all I change is the literals. The values must stay identical, and I should probably confirm that each constant really equals 10, 4 and 7. A test should check every result code against each request id, including the empty-to-not-found fall-through for id 7 and a default id such as 5 that returns true. The other literal error codes and request ids in the sibling classes move to named constants in the same pass.